Three problems on the ticket order form. After picking a booker from the contacts and then leaving and returning to the form, the activity queries the contact cursor again even though it is already closed, which can break the screen. After coming back from the date picker, the next tap on the date row does nothing. And the order saved locally records the ticket's general price rather than the price of the chosen day that was actually submitted. The contact should stay filled in, the date row should respond on the first tap, and the saved price should match what was ordered.

The contact result reads the picked contact through managedQuery and then calls c.close() itself. Because managedQuery hands the cursor to the activity, the activity queries it again on restart, and a cursor that has already been closed cannot be queried again. I could stop closing it and let the activity own it, but it is read once and is no use afterwards. A plain getContentResolver().query that I close myself fits better, and the activity then has nothing to requery. While I am in that catch block, Log.e with e.getMessage() can receive null, so I log String.valueOf(e) instead. The test stops and restarts the form, requeries every managed cursor, and checks that the booker name is still 张三.

On the date row, isTouchSpeed alternates. A click while it is set is swallowed and only clears the flag, which absorbs a double tap. But the flag is still set when the picker returns, so the user's first real tap afterwards is lost. I clear it at the top of the requestCode 3 branch, before the null-data return, so a cancelled pick also resets it. The comment should then say that only a click made before the picker answers is swallowed.

For the saved order, tcprice comes from ticketObject.getTcPrice(). When the server lists a price for the chosen day, curPriceObj probably holds it, and that amount is what gets submitted. I use curPriceObj.getAmount() when it is non-null and fall back to the ticket price otherwise. The existing order test's expected stored price therefore moves from 80 to 85. I should check that curPriceObj is cleared or updated whenever the date changes, so that a stale day's price is never recorded.